The user-center menu click handler picks the action for information, wallet, gift, settings and an extra entry by the bare numbers 1 to 5. Nothing ties these numbers to the menu view that assigns the IDs, so the two can drift apart and open the wrong screen.

Right now onMenuItemClick switches on item.id using raw literals: 1 opens InformationDialog, 2 opens WalletDialog, 3 opens GiftPackageDialog, 4 opens AccountSecurityDialog, and 5 does nothing. Each of 2 to 4 first checks checkGuestBind. Only the Chinese comments on cases 1 to 3 say what those numbers mean. The IDs really belong to UserCenterMenuView, which builds the menu. I want each ID defined once on that class and referenced from this switch, so the mapping cannot silently diverge.

Because Java switch labels must be compile-time constants, the new IDs on UserCenterMenuView have to be static final ints. An enum or a lookup map would not work as directly with the existing int item.id. The values must stay 1 to 5 so nothing changes at runtime. The default branch and its guest check stay as they are. The settings case still has no break and falls into the extra case. That is worth a separate look rather than folding it into this cleanup. Any code in UserCenterMenuView that builds MenuItems with literal IDs should switch to the same constants. A test should check that tapping each menu item opens its matching dialog.